The preference helper's read methods are called getBoolean2, getString2, getInt2 and getLong2. The "2" suffix means nothing, and callers already write through setInt. The readers should be named getBoolean, getString, getInt and getLong, with every call site updated. Their defaults must not change: true, null, 0 and 0L for a missing key. The constructor also keeps an unused local variable, which should go.

Each reader in AppPreferences opens the "def_spr" file and returns the stored value or a fixed default. getBoolean2 gives true when the key is missing, unlike getBooleanAndLog. getString2 gives null, and getInt2 and getLong2 give 0 and 0L. I am only renaming these four, so the bodies and their javadoc stay exactly as they are. The constructor fetches the SharedPreferences into a local named settings and never uses it. I will keep the getSharedPreferences call inside its try/catch, since dropping it would change when the file is first opened, but I will drop the assignment.

Before renaming, I need to check that AppPreferences has no existing getBoolean, getString, getInt or getLong overload with a matching signature, or the rename will clash. Every caller has to move in the same step, since nothing keeps the old names. That includes HomeActivity (v_count, RATED_PAUSE, junccleantime), FinalScreen (RES_VCOUNT and the NOTI_* switches), HomeAndResultTest, and probably other screens that read these keys, which I will find with a project-wide search. The tests already cover the behaviour that matters. v_count and RES_VCOUNT rise by one on each screen creation, and the NOTI_* flags read back as the switches set them. After the rename these tests should still pass without any change to their expected values.